The app has no way for a user to take a photo with the device camera and hand the framed picture to the native side. Users need to open the camera, frame the shot, and return it or cancel. The camera work needs the running main activity, and today nothing gives it one.

MainActivity's onCreate already wires services before ServiceManager.start. It hands itself to locationMgrServiceBridge and registers the location and rewarded-ads delegates. Camera capture is new. It will use a camera preview, gesture detectors for moving and rotating the picture, and a JNI wrapper that reports a successful pick or a cancel. That flow has to start activities, and it probably also has to request permissions, so it needs the live activity.

I'll fetch CameraService from DI's root injector and call setMainActivity(this) there. Its place is next to the other delegate registrations, before ServiceManager.start. That way the native side can ask for a photo as soon as it comes up. Keeping the service in the injector means whatever else asks for CameraService gets the same instance with the activity set. I still need to check that the injector binds it as a singleton. If the activity is recreated, the call runs again with the new instance. A test should check that the activity is set before startup and that a cancelled pick reaches notifyPickingCancelled.